When creating or editing a group-buy campaign, a count typed directly into the required-participants or per-person limit field is not what gets saved. The saved value is still whatever the +/- buttons last set, so typing "4" into the limit field stores the old number. The keyboard for both fields also allows a decimal point, which makes no sense for whole counts. Typed counts should be kept when the form is submitted.

Right now `etRequiredNum` and `etLimitNum` are given `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. That offers a decimal point in fields that hold integer counts. Only the plus/minus handlers and the initial `setText` seem to touch `item.required_num` and `item.limit_num`. Nothing moves the field text back into `item`, so in the `btCommit` listener a value the user typed by hand is lost. I could add text watchers to both fields, but that spreads the state across more callbacks. Reading the two fields once at the top of the commit handler, before the add/edit branching, is the smallest fix, and it covers both modes.

I'll use `toIntOrNull` and only assign when it parses. That way an empty field, or leftover text that isn't an integer, keeps the existing value instead of throwing. The five-character length filter keeps the value at 99999 or below, so the conversion can't overflow. Dropping the decimal flag means the keyboard offers digits only. Something still needs a look: `etLimitNum` gets `PositiveIntegerInputFilter` and then the shared length filter array, which replaces it. That is unrelated here. The test should use the +/- buttons, then type a different limit into `et_limit_num`, commit, and check that the saved promotion holds the typed limit (4) alongside the button-set required count (2).